The main playback screen shows only the status message and the saved stats. The rest of the app's controls are missing from it: sounds, choices, the shop, the session, shooting, the count, backup, the server and links. As a result, users cannot reach those features. The screen should list all of these sections beneath the stats, in a fixed order, so the whole app can be driven from one place.

MainScreen currently builds a Column holding the message text and StatsSection, and nothing after that. The other sections each need the activity, the preference holder, the stat cells and the sink, so I'll call them in order right after StatsSection with those four arguments. Several sections play a sound, so they need a media player cell. I'll add a composable helper that wraps MediaPlayer.create for a sound resource in a SnapshotCell through M.x_2.t inside remember. That way the player is created once per composition and not on every recomposition. One edge case I probably need to check is that MediaPlayer.create can return null when the resource fails to load, and the cell would then hold null.

The sections also have to pick individual stat cells. Indexing the list by hand with magic offsets would be error-prone, because StepRunner.refresh numbers the slots from 2 to 51, not from 0. I'll add a slot extension that subtracts 2. I'll also add an except extension that filters out given slot numbers. That covers a class that takes a few cells by name and the remainder positionally. A test should check that slot(2) returns the first cell and slot(51) returns the last. It should also check that except drops exactly the named slots and keeps the others in their original order. The section composables themselves are defined in other files.